When the server returns an empty banner list, the app keeps showing the banners it already had in the room list, room and coin shop slots, even though the server now offers none. An empty response should clear every held banner so that withdrawn banners stop appearing.

Right now, setBanner in BannerManager ignores a null response or a null result. Otherwise it collects the locations named in the result and replaces only the banners at those locations. An empty result names no location, so the location set stays empty and nothing is replaced. Every banner from an earlier response survives, which is exactly the stale state we see. The cause is that "replace what the response names" cannot express "there are no banners anywhere."

I will treat a non-null but empty result as covering everything and call banners.clear() before the location-collecting code runs. A null response or null result should still leave the banners untouched, because that probably means a failed or malformed reply, not a deliberate "none." Non-empty responses keep their current per-location replacement. I will also update the class comment. A test should check three things: an empty result clears all held banners, a null result keeps them, and a partial response still replaces only the locations it names.